Across the EPG and player code there are explicit casts on values whose type is already known: list elements from channel, date and EPG lists, provider results, and debug config values. These casts add noise and warnings, and they obscure where a real type check happens. The goal is to drop the redundant casts and leave behaviour unchanged, including the "first date only" handling of EPG data.

In this class, the channel lookup takes the first element of `channel_list.getListOfData()` and casts it to `ChannelBeans`. The EPG copy loop casts the first date block to `EPGbyDate`, then casts each element of `getListOfEPG()` to `EPGEvent` four times, once for each attribute copied: begin time, end time, event name and epg id. If those getters return typed lists, and they probably do, since the same `getListOfEPG()` result is assigned to a `List<EPGEvent>` elsewhere, then every one of these casts does nothing. They only make the lines harder to read. The aim is to remove them and leave the calls, the indices and the `get(0)` choices exactly as they are.

The surrounding try block matters here. Any exception, including one from an empty date list, is still caught, and the events copied so far are returned. That path does not change. I will not try to factor the repeated `get(i)` into a local variable. That would be a fine cleanup but a separate one, and keeping the edit to cast removal only keeps it easy to review.

The same cleanup is being applied in `LiveProvider`, the adapter, the player activities and the fragments, so the code base reads consistently afterward.

The compiler is the real check. If a getter actually returned a raw list, the build would fail, and that would show where a generic type is missing. A test should confirm that the copied `EPGEventAttribute` fields are the same as before, and that an empty date list still gives back a partial (empty) result without throwing.